In the ObjectTracker loop over ambient sounds, the local variable holding the distance-scaled volume is called `level`. That is confusing, because "level" elsewhere tends to mean a plane or floor. It should have a name that says it is a sound volume, so the mixing code reads plainly. Behaviour must not change.

The loop works out a per-sound volume. When range is positive it is volume * (range - distance) / range, and otherwise it is just volume. The value is then used in two places: setVolume on a source that has not ended, and the constructor of a new SoundSource that is added to the mixer. The name `level` hides this meaning. In a scene with planes and levels, a reader could take it for a height or a floor. I will rename it `loudness`, which fits its role next to `volume`, `range` and `distance`. Reusing `volume` would shadow the input, so that is not an option.

This is a rename only. The formula, the range > 0 guard and the two call sites stay exactly as they are. The name is local to the loop body, so nothing outside needs updating. I only have to check that `loudness` does not clash with another name in scope. No new test is needed. The existing behaviour of ambient sounds should be identical.